ComposeCallAdapter and several sibling classes declare their callbacks and return values with opaque local types such as sv3, qv3 and h1b. That makes it hard to see that these are ordinary two-argument and one-argument functions returning Unit. It also keeps them from interoperating cleanly with other code. They should use the standard Kotlin function and Unit types.

ComposeCallAdapter is a replay holder. It stores a state, a modifier, an onAction callback, flags and a kind byte. Its invoke(Object, Object) casts the first argument to Composer and returns a unit value. The class implements sv3, the callback field and constructor parameter are typed qv3, and the unit comes from h1b.a. From that shape, sv3 is probably a two-arity function, qv3 a one-arity function and h1b the Unit singleton. The names are unclear and don't say so. The sibling holders like ComposeUpdateFunction, ComposableCallWrapper2 and ModifierLambda have the same problem, and so do consumers such as AnimationOwner.

I'll swap in kotlin.jvm.functions.Function2 and Function1 and use Unit.INSTANCE, importing them explicitly. The fields, constructor order and invoke logic stay as they are. I'll do this across every file at once rather than adding bridging adapters, because callers pass these objects to each other. If I renamed them piecemeal, casts like (qv3) in sibling files would no longer match. Everything that constructs ComposeCallAdapter or casts to its old types still needs a look. A test should confirm that invoke still returns Unit.INSTANCE and still forwards onAction unchanged.